The parent home tab shows a notice like "1个订单进行中" with a button to look at it, but the home test covers very little of this. It uses only one order on the way and one cancelled order, so it cannot show whether an order that is not yet under way gets counted as in progress. It also never taps the button. I want the home screen checked with a mix of orders. The in-progress data should agree with the notice and count only the order on the way. Tapping the button should open that exact order. Parents rely on this notice to reach the trip that is actually happening.

Today homeShowsBannersOngoingOrdersAndMyOrders creates a courier and an order with status 2. It also creates and cancels a status-0 order. It opens the home tab and waits for two rows in m00_recyclerView. Then it checks the row texts, the two banners and the notice text. With only those two orders, any rule for "in progress" passes, including one that counts every order that is not cancelled. The look button m0_message_look is never pressed, so which order it leads to is not tested.

I'll keep the key returned for the status-2 order and add a second status-0 order that stays open. The list should then hold three rows. The notice comes from the ongoing request, which may arrive after the rows render. So I'll get the MCommonViewModel from a ViewModelProvider on the main activity, using an AndroidViewModelFactory. That should probably return the same instance the screen observes. Then I'll wait until getOnGogingList holds a SUCCESS value as well as three rows. Checking the child count alone would race with that request. Once both are ready, I'll assert that the ongoing list holds exactly one entry, meaning the open status-0 order is left out. I'll keep the existing check that the notice reads "1个订单进行中", so the data and the text are tested together.

Last, I'll click the look button, follow the started activity, and compare its "orderid" extra with the key of the on-the-way order. M00OrderIngActivity is already imported here, but asserting the extra pins down the order, which matters more than the target class. I still need to check on the app side how the ongoing list is filtered and how the look button picks its order. If status 0 is included there, or the button takes some other order, that code has to change. My reading that status 0 means an order not yet under way is probably right, but I should confirm it against the backend's status values.